Reading the Adobe visitor ID currently means going through the Adobe ad helper, so code that only needs the identifier depends on ad code. This includes splash-screen Branch session setup and the Urban Airship setup in PreSetupUtils. The ID should be available on its own, with the same value reaching Branch and Urban Airship.

In SplashScreenViewModel, once both an intent and an activity are stored, the code calls AdobeAd.getAdobeVisitorId() and hands the result to branchWrapper.setAdobeMarketingCloudVisitorId just before branchWrapper.initSession. PreSetupUtils does the same right after Urban Airship takeOff, outside the ready callback, adding it as the "AA_visitorID" associated identifier. Both sites reach into AdobeAd only for this one value. I want a standalone visitor-ID value in the data.ads package that callers reference directly. I don't want to keep a pass-through static method on the ad class, because that would leave these callers coupled to ad code.

The main edge case is timing. If the new value is computed once at first access, it could be empty or stale if it is read before the Adobe SDK has a visitor ID. The splash path and the post-takeOff path probably run at different points in startup, so I need to check when the underlying ID becomes available. Every other caller of getAdobeVisitorId also has to move over, and then I should see whether anything in AdobeAd still needs it. A test should pin that Branch receives, and Urban Airship records under "AA_visitorID", the same ID that the old getAdobeVisitorId() call returned.